The saved-cards adapter works, but it is hard to read and risky to change. Its bind and click handlers use names like holder2, i and SelectedCard. The card-brand check is buried five levels deep, and each level recomputes the lowercase card type. Several locals are read and never used, and one getter is called with its result thrown away. I want the adapter tidied so each step reads plainly and the brand precedence is obvious at a glance. What each card row shows and how a click behaves must not change.

Today onBindViewHolder casts the holder into a local called holder2 and resets the row. It hides the CVC and EMI title, clears the CVC text and applies the coloured background. Then it picks a CVC length and a card image by brand. Visa is tested first. If that fails, the else branch lowercases card.getType() again and tests Mastercard, then Amex, then Unionpay, then Dinersclub, each one level deeper. Each level also reads AppUtils.enabled into a local that nothing uses. In the discount loop, discountList.getAvailDiscountId() is called and its value ignored. onCardClicked has the same kind of noise. A saveCardCallback local exists only to be cast. The previous selection is called i, the callback cast is another holder2 with a different type, and the fragment is fetched into otpEntryFragment, then again into otpEntryFragment2 and otpEntryFragment3.

None of this is a behaviour bug. It makes the code easy to misread, though. Two unrelated locals share the name holder2 across methods, and "i == currentPosition" hides that it means "the same row was clicked again". The deep nesting also makes it hard to see which brand wins and what the fallback is.

I'll rename the locals: cardHolder for the view holder, cardListHolder for the callback cast, previousSelection for the old selectedPosition and selectedCard for the chosen card. I'll turn the brand check into a flat else-if chain over a single stringLowerCase value. The order stays Visa, Mastercard, Amex, Unionpay, Dinersclub, then the default. The lengths stay as they are: 3 for Visa, Mastercard, Unionpay and Dinersclub, and 4 for Amex and the default, which also gets default_card. I could have pulled the mapping into a table or helper. But the branches differ in image API (setImageDrawable vs setImageResource), and a plain chain keeps the shape closest to what is there.

Some of the removals need a check. Recomputing card.getType().toLowerCase() gives the same string each time, so computing it once is equivalent. The AppUtils.enabled reads have no consumer, and AppUtils is already used elsewhere in the same methods, so dropping them shouldn't change anything. getAvailDiscountId() looks like a plain getter, but I still need to look at its body to confirm it has no side effect before I drop the call. Replacing otpEntryFragment2/3 with the earlier otpEntryFragment is fine only if cardListHolder.fragment is not reassigned in between. The code in that span sets fields on the fragment, not the fragment reference itself, so the same object is used.

Sibling adapters carry the same naming habits, such as viewHolder1 in the wallet adapter and holder2/position2 in the other-cards adapter. It makes sense to rename those in the same pass. None of this touches public signatures, so callers need no change.

A test should pin down behaviour that must not move. For each card type string, check the CVC InputFilter length and the card image, including a type that matches nothing and gets length 4 and default_card. Check that "another" rows hide the bank name and delete control. Check that the offer layout appears when the first six digits match an allowed BIN, ignoring case. For clicks, cover three cases. A withoutOTP card clicked for the first time turns pay on. The same row clicked again with status set turns pay off. A CVC-path click requests focus only when previousSelection differs from the clicked position.